The paging load path in ItemClickListener returns its page result through an opaque class, `u1_2.b_2.b_3`, from `j1`. That makes the code hard to read and ties it to an unclear name. It should return the standard Paging library page result, so readers and callers see a normal `PagingSource` page. Paging behaviour must not change.

Right now the load method builds a list, works out prevKey, and sets nextKey to page + 1 only while page is below lastPageValue, otherwise null. It then wraps all three in `new u1_2.b_2.b_3<>(list, prevKey, nextKey)`. The name of that type does not tell anyone it is a loaded page result. I want to construct `PagingSource.LoadResult.Page` from `androidx.paging` directly, which probably is what `u1_2.b_2.b_3` stands for, and replace the `j1.u1_2` import with `androidx.paging.PagingSource`. The argument order stays data, prevKey, nextKey, and the key logic does not change.

I still need to confirm that the method's declared return type and any callers accept `PagingSource.LoadResult.Page`. If something elsewhere expects the `u1_2` type, that needs a look. A test should pin the key boundaries: with lastPage 3, page 2 yields nextKey 3 and page 3 yields null, and the returned page carries the same list and prevKey.